Error snackbars for validation failures are shown with a bare -1 as the duration. That hides how long the message stays up and ties the code to a magic number. The wanted result is a clear, short duration that reads as intended, applied the same way on every screen that raises these errors.

In AddHomeworkDetailsFragment.onErrorMessage, when errorList has entries, the code shows the first one through TiaSnack.error on the Add_Homework_RootContent_Constraint view, passing -1 as the duration, and then clears the list. Snackbar's LENGTH_SHORT constant is -1, so the value is already short. The problem is readability. A reader can't tell whether -1 means short, indefinite, or a special TiaSnack convention. I want the call to name the intent. Using Snackbar.LENGTH_SHORT does that and keeps the same value, so behaviour shouldn't change. A local constant would only copy the framework's own name.

That needs the android.support.design.widget.Snackbar import. The same literal appears in the other homework fragments, the study plan activities and dialogs, the mail and presence screens, so I'll change every TiaSnack.error call together for consistency. A test, if any, should check that a non-empty errorList shows only the first message at short duration and leaves the list empty.